The global charging view model on the vehicle battery leaf page no longer builds. Its base view model and its collaborators have moved to a different API shape: the charging compat helper, the battery service, the dialog config, the QR code scan opener and the view state. The global variant should work against these current APIs and behave as it does now. The stop-and-unlock flow, the unavailable-charging popup, the polling decision, the action button state and the error message should all stay the same. The shared "open QR scan" entry point on the battery page should also reach this variant's scan flow.

Today GlobalChargingViewModel talks to its collaborators in an older style. It calls a setter, setManagedByChargingButtonManager, on chargingCompat. It reads isChargingViaAppUnavailable and isChargingButtonVisible as properties, and it reads isCharging on vehicleBatteryService as a property. The stop-charging dialog gets its confirm action through onClick. The QR scan is opened with a fallback-deeplink flag and a login-expired callback that queues CloseLeafPage. Error handling copies the view state with an errorMessage field. It overrides setActionButtonState with a non-null State. None of this matches the current shape of the base view model and its helpers, so the class fails to compile.

The cause sits outside this class. The abstract VehicleBatteryViewModel now holds chargingCompat typed as ChargingCompat<Pair<String, String>>, and it holds vehicleBatteryService. The helpers expose these members in a new form. The managed flag is a mutable property. The availability and visibility checks, and isCharging, are functions. The dialog config names its confirm callback onPositiveDismiss. The QR opener takes a fromBattery argument. The view state field for the fetch error is now chargingFetchError. The base setActionButtonState probably takes a nullable State, so my override has to match that signature. I am keeping each call site where it is and only changing it to the new form. I am not adding adapters or extension shims that would keep the old names alive, because that would add a second way to express the same thing.

Behaviour has to stay the same across all of these. The branch on canManageChargingButtonForVehicle still sets the managed flag to true, calls manageChargingButton, and otherwise sets it to false. onResume still polls only when the vehicle-side manager does not own the button and the charging button is visible. When the unlock-cable dialog is confirmed, it still sends the unlock command and refreshes the UI. The override of setActionButtonState still ignores its argument and uses resolveActionButtonState, so accepting null is harmless there. InternalServerError still returns early before the button is hidden.

The QR scan call needs care. The old code passed a login-expired callback that closed the leaf page. With the new signature I only pass fromBattery = true, so that closing now probably happens inside the opener, or no longer applies. I should check that path in the opener before I depend on it. The base class also seems to declare an abstract hook for opening the QR scan, since the shared battery UI can trigger it. I will implement that hook by delegating to the existing private openQrCodeScan. That keeps a single place where the scan is opened, for both the start-charging button and the base-class entry point.

Other files change along with this one. The base view model, the dialog fragment, CommonChargingViewModel and the auxheat view models are all being moved to the same updated APIs, such as AdditionalControlConfig now using title instead of name. Any other caller of the renamed view-state field or of the old compat setter probably needs the same treatment, and I should search for them.

Tests should pin down several things. The managed flag on chargingCompat is true exactly when canManageChargingButtonForVehicle is true. Polling starts only when the manager does not own the button and isChargingButtonVisible() returns true. Confirming the unlock dialog sends the unlock command. A non-internal error hides the action button and sets chargingFetchError, and hiding the error clears it. The start action with charging via the app unavailable queues ChargingViaAppIsUnavailablePopup. The QR entry point calls the opener with fromBattery set to true.